The route home screen no longer lines up with its state and actions. The state type now lives in a different package, and it describes location permission and the list of last routes under new names. The screen should read the current state and call the current action handlers. That way the "my location" option, the last-routes row and their clicks keep working.

Right now RouteHomeScreen imports RouteHomeState from homestate. It passes state.isCurrentLocation as myLocation, shows LastRoutes from state.routes, and wires clicks to actions::onStartRouteCreation and actions::onSavedRouteClicked. The state now lives in route.home and exposes hasLocationPermission and lastRoutes. The view model already decides the origin tracking event from state.hasLocationPermission, so the screen should feed the same flag into myLocation. That keeps the UI and the analytics consistent. The handlers the screen should bind to are now injectJourneyPoint and injectAction. I only update the import, the field reads and the method references. I don't add a mapping layer, because the screen is a thin binding and an adapter would just hide the rename.

The layout logic stays the same. Loading still takes precedence, and an empty lastRoutes hides both the header and the row. Other callers of the old homestate package probably need a look too, such as previews and tests. A test should pin down three things: loading beats a non-empty list, an empty list shows nothing, and a click on a route or a journey point reaches the expected handler. It should also check that myLocation follows hasLocationPermission.